The microphone recorder should be a plain .wav recorder and nothing more. It still carries a second, AMR mode built on MediaRecorder, selected by a flag that callers always set to "uncompressed", so that mode is dead weight in every step. The PCM read loop also limits itself to wall-clock speed by sleeping, instead of taking sound as fast as the microphone delivers it. While it sleeps, a short device buffer can probably overflow and drop audio. Recording should follow the microphone's own pace, and the existing getInstanse(boolean) call must keep working.

Right now ExtAudioRecorder holds a final uncompressed flag, set from !compressed in getInstanse. Every lifecycle method splits on it. prepare builds either an AudioRecord plus a RandomAccessFile with a blank header, or a MediaRecorder writing AMR_NB. start either starts the read thread or calls mediaRecorder.start(). stop either joins the thread, stops the AudioRecord and writes the wav header, or stops the MediaRecorder and deletes the file if that fails. release cleans up whichever one exists. Callers pass compressed = false, so the AMR branch never runs. I want to drop it, together with the flag, the mediaRecorder field and its release code.

The second problem is in readLoop. Before each read it compares payloadSize * 1000 / byteRate with the time elapsed since the loop began. If the file is ahead of real time, it sleeps for the difference and skips the read. The comment explains why: a read that returns at once must not fill the disk. That only protects against a source that does not block. A real AudioRecord read blocks until data arrives, so the hardware already sets the pace. The throttle adds nothing there. Worse, bufferSize is only getMinBufferSize, and reads can come in bursts. Sleeping while samples pile up probably risks an overrun that silently drops audio. It also means stop() may have to wait out a sleep before join returns. So the loop should simply read, write and count payloadSize while reading is true.

The part that behaved like a non-blocking source belongs in the test setup, not in the recorder. The app launcher now gives ShadowAudioRecord a source that sleeps about size / 32 milliseconds per read (8 kHz, two channels, 16 bits is 32 bytes a millisecond) and then returns size. With that, the shadow microphone paces itself the way real hardware does. Removing the throttle will not let a test recording grow without bound.

I keep getInstanse(boolean compressed) with the same signature, because callers use it. It now ignores the argument, and its doc says callers pass false. Someone passing true would now get a wav recorder rather than AMR. I judge that acceptable since no such caller is meant to exist, but it is worth a search of the call sites. The class comment needs rewriting to describe only the wav path. The MediaRecorder import stays, because MediaRecorder.AudioSource.MIC still picks the source. The File import was used only by the AMR stop path's delete, so I should check whether it is now unused. byteRate and startMs go away with the throttle. CHANNELS and BITS may still be needed by writeWavHeader, so I leave them.

Edge cases: the failure handling in stop() now only logs. AudioRecord.stop() throwing IllegalStateException is caught, and an IOException from the header write is caught. There is no longer any file deletion, since that existed only for AMR. In readLoop, a negative read length is still logged. The state checks and the INITIALIZING / READY / RECORDING / STOPPED / ERROR flow are unchanged.

A test should record through the paced shadow source for a known span, stop, and check several things. The file should hold the header plus a payload roughly matching elapsed time at 32 bytes per millisecond, and the header should report that payload size. stop() should return promptly. Calls made in the wrong state should still be logged and ignored.